The exit confirmation in FreeCropActivity's onBackPressed builds its dialog through classes and methods with unclear single-letter names, b_2, a_2, a and b, in place of the standard AppCompat AlertDialog API. Nobody can tell at a glance which call sets the title, icon or buttons, and it probably does not build cleanly against the real library. The dialog should use the normal AlertDialog.Builder calls and keep exactly the same title, message, icon and buttons.

Right now onBackPressed creates a b_2.a_2 builder and calls a("Exit!"), a(R.mipmap.ic_launcher), b("Do you really want to exit?"), a(false), a("Exit", …), b("Cancel", …) and finally b() to get a b_2 that it shows. The overloaded a and b names hide what each call does, so I have to map them by argument type and position. A String passed to a is the title, an int is the icon, b with a String is the message, a(false) is setCancelable, a with a listener is the positive button, b with a listener is the negative one, and the final b() is create(). I will switch the import to androidx.appcompat.app.AlertDialog and rename each call to match. The listener bodies stay the same: the positive button keeps the API-21 exit-transition branch and finish(), and the negative button still calls dialog.cancel().

I am not rewriting the dialog into some other form. The goal is just the readable names, with no change in behaviour. FrameActivity has the same pattern in its onBackPressed, and it also has the RecyclerView aliases (d_2, RecyclerView.s, a_2, v). Those need the same treatment, and other places using these names probably need a look too. To check, I would press back and confirm that the title, icon and message appear, that a tap outside does not dismiss the dialog, that Exit closes the screen, and that Cancel only closes the dialog.